The address-parsing code in the credits order screen casts every JSON lookup to `JSONObject`, even though the lookup methods already return that type. These redundant casts clutter the code and trigger IDE/lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In the response handler, the first entry of the "data" array is read with `jsonArray.getJSONObject(0)`, and then its "province", "city" and "area" children are read the same way. Each result is explicitly cast to `(JSONObject)`. Both `JSONArray.getJSONObject` and `JSONObject.getJSONObject` already declare `JSONObject` as their return type, so the casts do nothing at runtime. They are only noise that the IDE flags as redundant. I will drop the four casts and leave the variable names and the following `Address` population as they are, so the edit stays a minimal cleanup.

Behaviour does not change. An empty array, or a missing child key, still makes `getJSONObject` throw `JSONException`, which the surrounding handler catches, as the existing comment explains. No other code needs to change. I do not need a new test for this. Any existing check that an address is filled in from a sample payload, and that an empty "data" array leaves the views untouched, should still pass.